The EMI calculation routine in EMICalculator reads poorly. The parsed month count is held in a variable named monthsTips, a name that explains nothing. Values are multiplied by 1 for no reason, and the total payment passes through a needless temporary. I want it cleaned up so the intent is obvious, with every computed result (EMI, total, interest) and all validation left exactly as it is now.

Right now the method parses months into monthsTips and shows R.string.invalid_months if parsing fails or the value is below 1. It then copies amount, roi and monthsTips into principleAmount, rate and term, each multiplied by 1. Those multiplications do nothing: the widening to float (with the existing comment about longs above 16,777,216 losing precision) and the int term come out the same without them. Later, EMI * N goes into TotalPayablePayment and is then copied into TotalPayment. I'll rename the variable to monthCount, drop the times-one, and assign TotalPayment = EMI * N directly. The float widening stays, because principleAmount and rate keep their types. The rounding comment therefore still holds, and the example total of about 106618.55 should not move.

The same monthsTips pattern and the times-one copies are in InterestCalculator, so I'll fix them there too. I'll also rename the misleading monthlyInterest parameter to yearlyInterest, since the formula divides it by 1200. A test should check that known inputs still give identical EMI, TotalPayment and TotalInterest, and that a month count of zero, a negative one, or one that isn't a number still gets rejected.